Setting BO attributes from a map reports failures under the wrong exception type. When a setter can't be invoked, the error is thrown as PermissionChecker. That makes a reflection or conversion problem look like an access-control issue. Callers then can't tell "this attribute couldn't be set" apart from real permission handling. Attribute-related failures in the DAO helpers and the BusinessObject condition/sort/range methods should surface as an attribute-not-found error, so callers can handle them correctly.

In BaseDao, fillBoFromMap, setAttribute and setAttributeValue all declare `throws PermissionChecker`. setAttributeValue looks the setter up by lowercased name and skips silently when none exists. If the invocation fails with IllegalAccessException, IllegalArgumentException or InvocationTargetException, it logs the exception and throws `new PermissionChecker(attributeName, bo)`. The name PermissionChecker belongs to the permission concept; elsewhere it is used to check rights, read the user name and manage session attributes. As an exception type here it is misleading. The failure is about an attribute on a business object, so AttributeNotFoundException(attributeName, bo) is the type that fits. I keep the same constructor arguments and the same log-then-throw path. I am not widening the catch or changing the silent skip for missing setters, since that behaviour is documented in a code comment.

The throws clauses have to move together. BusinessObject's getAttributeIndex, addCondition, addSort and addRange switch to AttributeNotFoundException as well, because their callers and fillBoFromMap share handling paths. Other call sites that catch or declare PermissionChecker as an exception probably need updating, and I'll search the project for them. The permission-checking call sites are being switched to an instance field, permissionChecker, as part of the same effort. A test should pass a map whose value can't be converted for a setter and assert that fillBoFromMap throws AttributeNotFoundException. It should also confirm that unknown keys are still skipped without an exception.